A push notification for an app that is installed but has no launcher activity does nothing useful when tapped. Tapping it should open the message's app link instead, so every notification leads somewhere. The notification tests should cover this case.

When the target package is installed, MyFirebaseMessagingService takes the intent for the notification from packageManager.getLaunchIntentForPackage(appUrl). For a package with no launcher activity, that call returns null, so the pending intent has nothing sensible to open. The simplest fix is to fall back to an ACTION_VIEW intent on the message's uri when no launch intent comes back. That is the same link the not-installed case probably already uses. Making the intent non-null also lets the later PendingIntent code stop dealing with a nullable value. Separately, reading app_url and short_desc with toString() turns a missing key into the text "null". Using orEmpty() gives an empty string instead, and the comment there should be updated to match.

In the push message test I will extend the existing installed-app case. The test installs a bare PackageInfo for a package that has no launcher, receives a message whose app_url is a store link for that package, and checks that the single notification's contentIntent data string equals that link.